The Adapty startup initializer implements an interface with unclear names: it imports j3.b_2 and overrides b(context) and a(). This makes it hard to read and likely out of step with the real startup library. It should implement the androidx.startup Initializer contract under its real method names, keeping PreferencesInitializer as its dependency.

Right now AdaptyInitializer implements b_2<Adapty> from j3. It overrides b(context), which reads the application metadata with GET_META_DATA and returns Adapty. It also overrides a(), which lists PreferencesInitializer as a dependency. The import and method names are unclear. A startup component that the androidx.startup library is meant to discover should implement Initializer with create and dependencies, or the contract is probably not honored. PreferencesInitializer has the same problem, so both need to move together. The dependency class reference has to keep resolving.

I'll import androidx.startup.Initializer under the alias b_2. That keeps the class header and the generic signature of the dependency list as they are, and I only rename the overrides to create and dependencies. I'll leave the body of create alone. A check should confirm that startup runs PreferencesInitializer before Adapty initializes, and that the manifest metadata key is still found.